EventBus message types such as "eventmsg_addgoods_success" are typed as raw string literals in each poster and each subscriber. A typo in one place silently breaks list refreshes. The image picker limit in the stock-in screen is also a hard-coded 9, kept in sync with its field only by a comment. Senders and receivers should share one definition, and the picker limit should follow the screen's maximum.

Today PutawayActivity posts new BaseEventMsg("eventmsg_addgoods_success") on success. MyGoodsListActivity and GoodsDetailAdtivity switch on that same literal, and AddGoodsActivity posts it too. Nothing ties these strings together, so a misspelling compiles fine and the subscriber's switch simply falls through. The other event types used across the app have the same weakness, including the change-status, auth-wx and goods-list-refresh ones. I'll define them once in data.Constants as compile-time constants and reference them at every post and case site. They have to be static final Strings with constant initializers so they still work as switch case labels. The string values must stay exactly the same, because any post or subscriber I don't touch probably still compares against the literal. I still need to grep the rest of the project for leftover literals.

The picker is the other half. maxSelectable uses 9 - imgList.size() while MAX_IMAGE_COUNT = 9 is declared as a field of the same class, guarded only by a comment asking people to keep them in sync. Using MAX_IMAGE_COUNT directly removes the need for that comment, so I'll drop it. AddGoodsActivity gets the same treatment. I'll confirm that a MAX_IMAGE_COUNT field exists there. Behaviour shouldn't change because the value is still 9. A test should check two things. A successful stock-in should trigger a reload in MyGoodsListActivity. With some images already chosen, the picker should allow exactly MAX_IMAGE_COUNT minus that count.